While Alice mines with a tool that is held back from the shared inventory, her older copy of that tool is later read as a change she made. This undoes the wear Bob puts on the shared copy, as if his tool were repaired. Separately, overflow items can end up in armour or off-hand slots. Both should stop, so shared groups keep correct durability and items stay out of equipment slots.

Today the broadcast phase stores consensus as each player's baseline in lastKnownInventories. But applySnapshot may leave the selected slot alone while the player is mid-action. On the next tick, Alice's held pickaxe at damage 22 differs from that baseline, so the merge counts it as her edit, and Bob's extra wear is overwritten. I will keep a second per-player map of what each player actually held after the broadcast. The merge compares against that map when it has an entry and falls back to previous otherwise. I will clear it on the reset path, where the baseline is rebuilt. I keep lastKnownInventories as the group state instead of redefining it, so its other uses stay valid.

The add helper's empty-slot scan covers the whole snapshot, which probably includes armour and off hand. I will limit it to the 36 main slots. The overflow test currently fills slots 1 to 40, so it never exercises this. Filling only 1 to 35 leaves equipment slots empty and pins down where leftovers go. The wear test needs a second tick, because the bug only shows up on the tick after the broadcast. It should assert that Bob's damage keeps increasing while Alice's kept tool stays at 22.